The GraphQL response adapters in com.dratebex.api.graphql.fragment, starting with SportFragmentImpl_ResponseAdapter, use the Apollo runtime only through unclear names: packages like S6 and W6, a holder l_2 with one-letter members, and reader and writer calls such as t0, u0 and D0. They are hard to read and review, and they are tied to whatever those names resolve to rather than to the Apollo Kotlin (apollo3) public API. The adapters should call the apollo3 runtime by its public names and keep exactly the same JSON read and write behaviour, so cached and network responses still round-trip the same way.

Today SportFragmentImpl_ResponseAdapter reads a SportFragment by looping on reader.t0(RESPONSE_NAMES). Index 0 fills id through l_2.h, index 1 fills name through l_2.f, and index 2 fills types through the chain l_2.b(l_2.a(l_2.b(l_2.c(Type, true)))). Any other index breaks the loop. toJson writes each key with writer.D0 and then the value with the same adapter chain. The nested Type adapter loops while t0 returns 0, reading __typename with l_2.a. It then calls reader.u0() and reads SportTypeFragment from the same reader. On write it emits __typename and then the fragment's fields into the same object.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the meaning is clear enough to map onto apollo3. t0 picks the next key index, so it is selectName. D0 writes a key, so it is name. u0 resets the object before the fragment read, so it is rewind. l_2.h is the nullable Int adapter and l_2.f the nullable String adapter. l_2.a used as a value is the non-null String adapter, which fits __typename. The sibling AlbumFragment adapter also uses l_2.i for the Boolean fields. The function forms need care. l_2.c(X, true) is obj(true), l_2.b(...) is nullable(), and l_2.a(...) used as a function is list(), distinct from l_2.a the value. So the types chain reads inside-out as Type.obj(true).nullable().list().nullable(): a nullable list of nullable Type objects, merged with the fragment.

I considered renaming A_2, b_2, f_2 and g_2 throughout every signature. Instead I will import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under those same aliases. That keeps the object declarations and override signatures unchanged, so the edit stays in the bodies and is easy to check against the old code. A later pass can drop the aliases. I will use the extension functions list, nullable and obj rather than wrapper constructors, because they read in the same order the type is declared.

The edge cases are mostly about keeping behaviour identical. The fromJson and toJson chains for types must stay symmetric, as the existing comment requires, or a list holding null entries would round-trip differently. The loop still ends at the first index outside 0..2, and keys never seen still leave null. In Type, rewind must still sit between the __typename loop and the fragment read, so the reader used here has to support rewinding, which apollo3's buffered reader does. The existing comment notes that a missing __typename ends in a NullPointerException. I am not changing that here.

The same mapping has to be applied to the other fragment adapters: AlbumFragment, UploadFragment with its Poster and Transcode selections, EventFragment, and probably more. Each imports the plain and nullable scalar adapters it needs, including NullableDoubleAdapter for EventFragment. EventFragment also imported A0.t0_2, and UploadFragment imported util.AdapterUtils. Both imports are going away, so any remaining uses of those need a look so nothing breaks.

A test should round-trip a SportFragment through toJson and fromJson with id, name and a types list that includes a null entry, and check the result is equal. It should also check that missing keys stay null, and that a Type with __typename plus SportTypeFragment fields reads back with both parts filled. It should pin the written key order too: id, name, types, and __typename before the fragment fields.